The callbacks in OperatorListener have names that contradict when they fire during a device connection. For example, onConnected fires when adb connect fails, onDisconnected fires when it succeeds, and onTimeout fires when the TV-side service fails to start. Anyone writing or reading a listener, such as DeviceConnectListener, has to trace ConnectDeviceThread to learn what each method really means. The callbacks should be named after the connection step they report, so listeners are readable and hard to wire up wrongly. Runtime behaviour must stay the same.

ConnectDeviceThread walks a fixed sequence and reports each step through the listener. It calls onScanStarted at the start, onScanStopped when the adb port is open, and onDisconnected after a successful adb connect. When startService fails it calls onReset before installing the bundled apk. It calls onTimeout when the service still fails after the install, onError with controller.installResult when the install fails, and onConnected when adb connect fails. The names look like they came from a generic scan or connection lifecycle and were reused for different steps. The interface Javadoc even describes "device scanning and the connection lifecycle", which is misleading. DeviceConnectListener's comments already have to explain the real meaning, for example that onConnected is "adb connect failed".

I can't fix this by moving code to match the names, because the mismatch runs through most steps. Renaming each method to the step it reports is simpler. The new names are onConnectStarted, onAdbPortOpen, onAdbConnected, onAdbConnectFailed, onInstallStarted, onInstallFailed and onServiceStartFailed. onDeviceFound and onDeviceLost already fit and stay as they are. I'll rename onError's parameter to installResult, and its doc comment should refer to onServiceStartFailed.

This is a pure rename. Each call site in ConnectDeviceThread keeps its position, and each DeviceConnectListener method keeps posting the same runnable, so the toasts shown don't change. The interface, ConnectDeviceThread, DeviceConnectListener and the anonymous listener in RemoteControllerTest must change together. Any other implementers in the project probably need updating too, and I still need to check for them. The test should still record the same event sequence for a given device. Its labels "stopped" and "startFailed" don't match the new method names and deserve a separate look.